On the node tab, when a refresh of the node info comes back with no node for the user (for example after they leave their node), the screen keeps showing the old node. The screen should reset to an empty "no node" state so it matches the latest data.

In flowOfSetup, the observer on nodeInfoList calls viewModel.bindNode only when info.myNode is non-null. If a refresh returns a null myNode, bindNode is skipped and whatever was bound before stays in the view model. The banners get replaced on every emission, but the node part does not. The comment just below mentions nodes being joined, changed, left or applied for elsewhere, so a null myNode after leaving is a real case, and the screen then shows stale data.

I'll always call bindNode and pass an empty MyNode() when myNode is null, which needs the MyNode import. That relies on a default-constructed MyNode probably binding as the "no node" state; I still need to check its defaults and how bindNode treats blank fields. Another option is a separate clear method on the view model, but reusing bindNode keeps it to one code path. A test should emit a node, then emit info with a null myNode, and assert that the bound fields are reset.